In the settings screen, if the cache-size query is triggered while another query is still running, the second request's follow-up action is silently dropped. It should still happen once the running query finishes, with the size re-queried so the follow-up acts on a fresh value.

Today queryClearMemory starts the loading spinner and then checks queryingMemory. If a query is already in flight it returns at once, so the callback it was given never runs. The running query finishes by clearing the flag, updating the text through setClearMemoryText and running only its own callback. Any later caller, such as a flow that wants to act after the size is known, is lost while the spinner still shows. The doc comment even states this drop as the current behavior.

I want to keep the guard so there are no overlapping queries. I will not run the late callback inside the current completion, because that size may be stale for the late caller. So I store the callback in a single pending field, and when the running query completes I start a fresh query with it. If several calls come in while one query runs, only the newest non-null callback is kept. A call with a null callback never clears one that is already pending. The doc comment needs rewording to match. A test should make two overlapping calls and check that the second callback runs exactly once, and only after a second query completes.